The screen frames (the main menu, the song list, the ashtotharam screen, the sarana gosham screen and the bhajans menu) reject valid calls. Their onCreate, process-exception, dispatchEvent and dispatchGenericEvent methods check incoming arguments against types that differ from what the methods actually use. A Bundle passed to onCreate, a Throwable passed to the exception handler, or a normal event dispatch with a component, names and an argument array are all turned away, so screen startup, error handling and event delivery break. Each method should accept exactly the argument types it works with, and still reject wrong ones.

In each screen's frame, the match1 and match4 overrides decide whether a call may go ahead before apply1 or apply4 casts the arguments. Right now those checks disagree with the casts. For onCreate (selector 2) the check wants an instance of the screen class itself, while apply1 casts to Bundle. For the exception handler (selector 14) it also wants the screen class. For dispatchEvent (15) and dispatchGenericEvent (16), the checks sit one position off: the screen class first, then Component, then String, while apply4 expects a Component, then Strings, then the argument array. As a result, any call with the correct types gets a negative rejection code, and a call that did pass the checks would fail with a WrongType error at the cast.

The fix belongs on the match side. The casts in apply describe what the body really uses. A Bundle for onCreate and a component plus event names for dispatch are the real contract, so loosening or rewriting the apply side would be wrong. I make selector 2 check Bundle and selector 14 check Throwable. Selector 15 will check Component, then String, then the existing third-position check, then Object[] in the fourth position, and selector 16 the same without the third-position check. For dispatchGenericEvent the third argument is a boolean that apply4 converts from any value, so it gets no check at all. The rejection codes keep their pattern: -786431 for position 1, rising by one per position. The earlier ctx.value slots are still filled before a later check fails. The stale comments that explain the mismatch have to be replaced. mainMenu$frame, which those comments cite as the pattern, probably needs the same correction, and I want to look at it too.

The test should build each screen and call match1 and match4 on all four methods with real arguments: a new Bundle, a RuntimeException, and menu.sgButton with names and an empty Object[]. It should expect 0 every time. It should also pin the rejection by passing a String where the argument array belongs, which must return -786428.